Code working on a goal's spectral setup can only get its window count by copying the whole window array, and can only read the representative frequency at rest. The observed, Doppler-shifted value is wanted so that setups can be checked and calculated in the sky frame.

Today the only way to size the window list is getAbstractScienceSpectralWindow, which builds a fresh array through toArray. That is wasteful when a caller only needs the count, so I want a plain size accessor. The stored representativeFrequency is the rest value. The sky-frame value is something ScienceGoal already provides through getRepresentativeFrequencyInSky, since the goal knows its key source velocity. I will delegate to it instead of repeating the Doppler logic here, so both paths stay consistent. This differs from how ScienceSpectralWindow gets its own sky centre frequency.

When the parent is not a ScienceGoal, for example a detached setup, I fall back to a deepCopy of the rest frequency. That way callers never get a reference they could mutate. Unlike the window's lookup, this only checks the direct parent. I should confirm setups always sit directly under a goal. If representativeFrequency can be null, that fallback probably needs a look.

Tests should check three things. The count tracks additions. Under a goal, the result equals the goal's sky value. Without a goal, the result is equal to the stored frequency but is a different object.